The same "flatten swimlanes into their flow objects" loop appears in several places: SwimlaneImpl.getAllFlowObjects, GobpmnBodyImpl's start/end-event checks, and the validator's body checks. These copies can drift apart. I want one shared definition, so that every caller sees the same flow objects, and I want the current behaviour unchanged.

Today SwimlaneImpl.getAllFlowObjects walks getEnabledElements(). When an element is a Swimlane, it recurses into that lane's getAllFlowObjects(). Otherwise it adds the element as is. GobpmnBodyImpl has a private getAllFlowElements with exactly the same body, and GbpmnValidator has a private getFlowObjects(GobpmnBody) with it again. The only difference is where the elements come from. Nested bodies are never entered, only lanes. I'll put one static helper in ModelUtil that takes a collection of elements. Taking a collection rather than a body or swimlane is what lets both bodies and lanes pass their enabled elements.

SwimlaneImpl then delegates to that helper and no longer needs the ArrayList import. The recursion still works, because the helper calls getAllFlowObjects on nested lanes. The body and validator copies go away, along with the body's now-unused Swimlane import and the validator's now-unused Swimlane, ArrayList and List imports. A test should pin down a few things:
- Nested lanes are flattened.
- Disabled elements stay excluded.
- A subprocess's inner elements do not leak into the parent body's start and cancel-end checks.